The merge-PDF password dialog's click listener keeps its result callback typed as the unclear `ua.l_2` interface. The rest of the app is being moved onto Kotlin's standard one-argument function type. This listener should accept that type too, so callers can hand it the same callbacks without casts and it stays consistent with the other screens.

Today `PasswordClickListener` stores its `callback` field as `l_2` from `ua`. In the click handler it copies that field into a local `booleanCallback` and null-checks it with `Intrinsics.checkNotNullParameter` before using the typed password. The name `l_2` says nothing about what it is. Other classes are switching to `kotlin.jvm.functions.Function1<Object, Object>`: `DocumentActionCallback`, `SplitCallback`, `ResultForwarder`, `MergeTask` and the file adapters. Once that happens, a callback built elsewhere may no longer be an `l_2` and would not fit this field.

I will change the import, the field type and the local variable type to `Function1<Object, Object>`, and leave the handler's behaviour alone. I use the raw `Object` parameters rather than something like `Function1<Boolean, Unit>` to match how the other call sites are typed. That keeps casts out of the code that creates this listener. Whoever constructs it, probably in `MergePDFFileActivity`, still needs a look to confirm it passes a `Function1`. A test should check that pressing done in the dialog still calls the callback exactly as before.